The test comments in the app's test classes open with labels such as "J17:" or "J1:". These labels mean nothing to anyone reading the tests today and point to no document a reader can look up. They make each comment harder to read. The comments should describe only the behaviour each test checks, with the meaning left as it is.

Every test in LiveServiceTest has a Javadoc comment that opens with a "J" number, for example J17 on firstStartMeasuresDisplayAndImportsBundledPictures and J20 on changedSettingsReachRunningEngine. MainActivityTest uses line comments numbered from J1 to J8. The numbers tie each comment to some outside list that a reader can't look up, so they tell the reader nothing. The rest of each sentence already says what the test checks, such as tile mode walking favourites in _id order, or flying mode loading round sprites. Dropping the prefix loses no information.

I only remove the prefix and capitalise the first word that follows it. No wording, test name, annotation or assertion changes. I could replace the numbers with something more descriptive, but any new label would bring back the same problem, so a plain description is better. One small oddity is that "need_live" becomes "Need_live". That identifier is then capitalised oddly, but it reads fine as the start of a sentence. The prefixes also appear in other test files, and I need to check those so that none are left behind. No test behaviour changes, so no new test is needed. The existing suite should still compile and pass as before, which confirms that only comments were touched.